When saving an invoice fails partway through, the app deletes the partially saved invoice and rolls back the document number. It does not undo the stock movement that was already applied to the articles. The result is stock quantities that no longer match any saved document. A failed save should leave stock as it was before the attempt, the same way the invoice itself is cleaned up. Separately, after the save finishes the progress dialog is only hidden, not closed. It should be closed properly.

In doInBackground, once the invoice is stored, changeStockOfArticles runs if CurrentComprobanteConfig says the document type updates stock. After that, the activity record is written. Any later DataException lands in the catch block. That block calls deleteWithOutError on the factura and, if numeradorUpdated, tries to roll back the number. Stock that was already adjusted stays adjusted, so a failure after the stock step leaves articles with quantities from an invoice that no longer exists.

I'll record a stockChanged flag right after changeStockOfArticles returns. The catch block will reverse the stock only when that flag is set. That way a failure before the stock step, or a document type that doesn't touch stock, never triggers a reversal. The reversal walks factura.getFacturaArticulos(). For each line it looks up the ArticuloStock by article id and this.depositoId, applies the opposite of the original direction, and saves. When addStock is true it subtracts the cantidad, otherwise it adds it back. Records not found are skipped. The reversal swallows its own DataException, matching how deleteWithOutError is best effort, so the original error message still reaches the listener. I run it before deleting the invoice, while the articles are still loaded. One edge case: if changeStockOfArticles throws midway, the flag stays false and the partial change is not reverted. Tightening that would need per-line tracking inside the stock loop. The reversal also needs to mirror the lookup and arithmetic of changeStockOfArticles exactly, which I still need to confirm.

In onPostExecute I'll switch progressDialog.hide() to dismiss(), since the dialog is nulled right after and should actually be released. A test should force a DataException after the stock step and assert the stock values return to their starting amounts in both addStock modes. It should also assert that nothing changes when the stock configuration is off.